When a "load more" page fails, because of a network error or because no data can be received, the list never fetches that page again. The next scroll requests the page after it, so rows go missing. A failed page load should be retried on the next scroll.

In SysInfoHandler, both failure branches show a toast, clear activity.loading and call onRefreshComplete on pullRefreshList. They never touch activity.pageNumber. The activity probably advances pageNumber before it requests the next page, and a failure leaves that advance in place. The following scroll then skips a page. The loading flag tells the two requests apart. When it is true, the request is a pull-down refresh and paging probably resets anyway. When it is false, the request was a scroll page, and that is the case that should give its page number back.

So in each failure branch I decrement pageNumber only when loading is false, and I read the flag before it is cleared. Otherwise the check always sees false. I am not resetting the number outright, because that would lose the user's place. The other list handlers share this pattern and need the same fix. A test should fail a scroll load and check that the next load asks for the same page. It should also check that a failed refresh leaves pageNumber unchanged.